The app's update check still goes through the old update-info getter. That happens both on the home screen at startup and in the settings screen's manual "check update" action. Both entry points should use the Halo update service instead, so every update prompt comes from one consistent source.

Right now ActHome's onCreate calls UpdateInfoGetter.checkUpdate(this, Constants.APPOID) with two arguments. ActDiscustSetting.doCheckUpdate calls the three-argument overload and passes true. The startup call is probably the silent, automatic check and the settings call the user-initiated one. I'm replacing both with HaloUpdateChecker.checkUpdate. The startup call passes false explicitly, since the two-argument overload doesn't exist there. I still need to confirm that the flag means the same thing in the new checker, so that startup doesn't start showing "no update" toasts.

I'm keeping UmengUpdateAgent.update(this) next to it untouched. Removing it is a separate decision, even though it means two update mechanisms may both fire at startup. The UpdateBean import stays in both files, so I should check whether it's still used or whether it only served the old getter. A test should pin down three things. The startup path checks quietly. The settings path gives feedback even when the app is already up to date. Both pass Constants.APPOID.